When fast clock-in is on and the phone is on the attendance group's wifi before the shift starts, the automatic punch it records is wrong. It is not marked as a wifi punch: the clock mode comes through empty, or as the address mode, instead of the wifi mode a manual punch would use. It also stores the location with latitude and longitude swapped. A fast clock-in over wifi should record the same clock mode and the same longitude-then-latitude order as a normal punch. Then attendance records and reports stay consistent, whichever way the punch happened.

In ClockInTool, isJiShuDaka checks for a wifi match before an address match. On a wifi match it calls isUporDownBan with the current clockModeTag field. That field stays "" until an address match sets it to "1". So a wifi-triggered fast punch goes out with an empty mode, or with "1" left over from an earlier address match. It never gets "2", the wifi mode the normal punch uses. Separately, FastClockCallback builds its coordinate text as latitude then longitude, while the stored attendance address expects longitude,latitude. The normal path probably already uses that order, but I should confirm it.

The fix is to pass "2" directly on a wifi match rather than reading the shared field. I could set clockModeTag to "2" before the call instead, but that field is state the address branch also writes, and a literal keeps the two branches independent. The coordinate fix is simply swapping the order in FastClockCallback. I'll update the doc comment on isJiShuDaka to say wifi gives "2" and address gives "1".

The test in AttendanceGroupTest needs a fresh location tool. The runner keeps static state between tests, so I reset ClockInTool's static "instance" to null through ReflectionHelpers and start with no device location. I configure a shift starting five minutes from now, then turn on the fast clock-in switch in "我的设置" with a 30-minute early window and 1 hour for the other setting. Then I supply a location and wait for the slot-0 attendance record to get a realityClockInTime. The test checks that isFastClock is "1", clockModeTag is "2", and the address coordinates read "121.4737,31.2304", which pins down the longitude-first order.